The location-list header adapters are hard to read and maintain. Their base class, view holder type and every override go by one-letter names (a, b, c, d), and the holder's view is reached through holder.a(). Which method creates a holder, which binds it, and which decides identity, contents or change payload can only be told from argument types. We want these adapters, and their siblings in the same package, written against the adapter library's descriptive API names, with behaviour left exactly as it is: same binding, same diffing, same listener handling.

EditHeaderAdapter extends a generic base, a<d<LocationHeaderView>, LocalHeaderItem>, imported from com.minyushov.adapter. Its holder type d comes from an androidx package with an unclear path. The overrides are distinguished only by arity and parameter types. b(parent) builds a LocationHeaderView and wraps it in d. a(holder, item) calls setEmpty and sets or clears the edit button's click listener. a(holder, item, payloads) does the same, but only for payloads carrying the DATA_CHANGED bit. c(old, new) builds the bitmask. a(old, new) returns true. b(old, new) compares isEmpty. Three methods called a and two called b with different meanings is exactly the confusion I want gone.

The cause is that the code is compiled against names that say nothing. The library has descriptive equivalents. The base is AdapterModule, and its type parameters come item first, then holder, the reverse of the current order. The holder is ViewHolder from androidx.ext.recyclerview.widget and exposes its view as a view property. The callbacks are onCreateViewHolder, the two onBindViewHolder overloads, getChangePayload, areItemsTheSame and areContentsTheSame. I'll switch the imports, swap the generic argument order, and rename each override to its counterpart: b(parent) to onCreateViewHolder, a(old,new) to areItemsTheSame, b(old,new) to areContentsTheSame, c to getChangePayload. Every holder.a() becomes holder.view. I considered leaving the short names and adding comments or typealiases, but that only papers over them. Using the library's real names lets the compiler check each override against the intended method.

Nothing in the bodies should change. Both bind paths still clear the listener when the item is empty and set { onEditClick() } otherwise. That matters because holders are reused, and a stale handler would survive on a header that has gone empty. The payload path still casts each payload with it as Int and acts only when the DATA_CHANGED bit is set, so a payload of 0 does nothing. getChangePayload still starts from NO_CHANGE, which is 0 and not null. areItemsTheSame still returns true so an isEmpty flip goes through the payload path rather than a remove and insert. The existing KDoc already describes these behaviours, so it stays valid.

The swapped generic order is the one real trap. If I keep the holder first, the class won't compile against AdapterModule. A partial rename is just as bad: a method left as a or b would no longer override anything and would fail as an unresolved override. So every method has to move together.

The same treatment applies to the rest of the package. LocationItemAdapter and AddLocationAdapter also implement a click interface, currently com.minyushov.adapter.a.a, which becomes com.minyushov.adapter.plugins.ItemClickPlugin. Their concrete subclasses probably override that plugin's click callback by its old short name and will need renaming too. The KDoc on LocationItemAdapter still mentions a(item, position), which needs a look once the plugin's method name is settled. MainHeaderAdapter and SuggestedHeaderAdapter are simpler: inflate, no-op bind, both comparisons true. Any other callers of these adapters elsewhere in the project still need checking.

A clean compile is the first gate, since it proves each override binds to the intended base method. Beyond that, a test should pin down the behaviour the renaming must not disturb. areItemsTheSame is true for any two LocalHeaderItems. areContentsTheSame follows isEmpty. getChangePayload returns DATA_CHANGED on an isEmpty flip and 0 otherwise. Binding an empty item clears the edit listener, and a non-empty one installs a handler that calls onEditClick. A payload of 0 leaves the view untouched.